Callers across the app reach the application context, the current activity and small view helpers through an opaque utility object, `d_2`, with cryptic accessors like `d_2.b`, `d_2.h()`, `d_2.q()` and `d_2.n()`. It is hard to tell what each call returns or does, and that makes bugs and lifetime mistakes easy. Call sites should instead use clearly named, purpose-specific accessors. Behavior must stay exactly the same.

In CXCRewardsView, playRewardAnimation calls `d_2.q(this)` to make the view visible and loads the PAG asset through `d_2.b.assets`. The cleanup path runs `d_2.h()?.apply { ... }` to reach an activity whose vibrator is cancelled. Nothing in these names says that `b` is the application context, `h()` is the current foreground activity, or `q` shows a view. Other files use the same pattern for toasts, image saving, string lookups and click handling, so I am replacing them together. The replacements are AppGlobals.context for the app context, ActivityTracker.currentActivity?.get() for the activity, and ViewUtils.visible / ViewUtils.singleClick for the view helpers.

The activity reference is a weak one, so the call becomes `currentActivity?.get()?.apply`. The null-safe chain has to stay intact, because the vibrator cancel runs during teardown, when there may be no live activity at all. I am swapping accessors one for one rather than threading a Context through, since the aim is readability with no change in behavior. I still need to check that ViewUtils.visible does what `d_2.q` did and that AppGlobals.context is initialized before any of these views run. A test should cover two cases. The rewards animation must still become visible and load its asset. The teardown must also be a no-op when no activity is tracked.